Requests from the OCR interface go to a hard-coded local test endpoint instead of the URL configured for the service. The app reports a fixed version value, or none at all, instead of its own. The original ID authorization header leaves some fields unfilled. These debugging leftovers need to go so real deployments talk to the right server with correct metadata.

The OCR request path calls HttpUtil.getContents with a fixed local network address, even though a serviceInfo object is already at hand. Any installation outside that test network fails or reaches the wrong host. I'll pass serviceInfo.getUrl() instead. getVersionName is also inverted oddly: it returns null when the real version is "3.73" and the literal "3.73" otherwise, so the server never sees the true version. It should just return GlobalUtils.getVersionName(context). I'll remove these overrides, not put them behind a debug flag, because nothing else seems to rely on them.

In addIDAuthorizationHeaderOriginal, MessageFormat.format gets only three arguments for HTTP_REQ_HEADER_FORMAT_ID_AUTH. If the pattern has more placeholders, MessageFormat leaves them as literal "{n}" text inside the Base64 header. I'll pass empty strings for the next four positions. I still need to check that the pattern really uses indices up to 6, since it is defined elsewhere. Tests should check that the request goes to serviceInfo's URL, that the reported version matches the package version, and that the decoded auth header has no leftover brace placeholders.